The shared helper class the app calls for logging, user tokens, id generation and intent parsing is still called AppUtils, which no longer fits the GarveNex naming. The helpers should go under the GarveNex name everywhere, with behaviour unchanged, so the codebase reads consistently.

MediaCacheCleaner walks the cache. For each file whose elapsed time since lastModified, as reported by TimeUtils.elapsedBetween, is at least 15, it deletes the file and logs the result. When it reaches something that is not a directory it deletes it directly and logs "directory deleted". Both logs go through AppUtils.logMessage with the tag "SaveMediaUseCase". The class is being renamed project-wide to GarveNexUtils, so these calls have to point at the new name or this file stops compiling. I'm doing a plain rename, not keeping a deprecated AppUtils alias. An alias would leave two names for the same helpers and put off the cleanup.

The same swap touches BasePresenter, MessageNodeRepository, OpeningHoursMapper, NotificationPresenter and probably more callers. I need a full search for any leftover AppUtils references, and the imports need a look too. Nothing else changes here: the odd "SaveMediaUseCase" tag, the 15 threshold and the message text stay as they are. A successful build plus the existing tests is enough. If there is a test for the cleaner, it should still see the same log output and the same delete behaviour.